Several web-app test classes each carry their own private helper for running a RequestFactory request synchronously and returning its result. The copies differ slightly, for example in how they pick up the signed-in user and how they report a server failure, and each class repeats the same Receiver/ServerFailure plumbing. I want one shared helper, under one name, that every test uses. A failed request should fail the test with the server's message. A test that switches user mid-way should get the new user's rights. Behaviour should not depend on which class a test lives in.

Today every line in this test that talks to the server goes through `call(...)`. It takes a `Request<T>`, fires it and hands back the result. It is used for persists (`reports.persist(...)`, `dates.persist(regDate)`), lookups with `.with("attachedFileInfo")` or `.with("institute", "report")`, void operations like `reports().remove(report)` and `changeStatusToWait(report)`, and calls that return a download link or a print result for `exportedText` or `sheet`. Failures take a separate path through `assertFailure(request, message)`. I expect to keep that split, so the success helper must never quietly swallow a `ServerFailure`.

The trouble is that `call` is not one thing. `AuditPlanJobsTest` imports `Receiver`, `ServerFailure`, `SecurityContext` and `SPRING_SECURITY_CONTEXT_KEY`. That suggests it keeps its own private version which builds a receiver and pushes the security context into the mock session itself. The `AuditWebAppTest` subclasses (this one, `InnerControlMapTest`, `InnerControlReportsTest`) probably get theirs from the base class. Two helpers with the same name and slightly different plumbing is the kind of drift that makes a test pass in one class and act oddly in another. That matters most here, because this test calls `signIn("founder-" + key, null, "ROLE_FOUNDER")` halfway through and expects the next request to run with founder rights.

I'll put a single `fire` helper where all these tests can reach it, most likely the common web-app test base, and delete the per-class copies. I'm choosing a new name over keeping `call` and just removing duplicates. After the rename, any class still holding a private `call`, or any site I miss, breaks at compile time instead of quietly resolving to a local copy with other semantics. The unused imports in `AuditPlanJobsTest` then go too. Every other test class that uses the old name has to change the same way. That includes files I haven't opened yet, so I still need to search the whole test tree.

The helper has to cope with several cases. Some results are null on purpose: `assertNull(fire(reports().find(report.getId())))` after removal, and `getAttachedFileInfo()` being null after `removeFileFromReport`. So null must come back as null and never be treated as a failure. Void requests still have to be fired and checked. Boxed results like `getAttachedFileCount()` and `getCountAllInstitutes()` are unboxed at the call site with `(int)`, so the generic return type must stay `T`. The helper must read the current security context on every call, not cache it. Otherwise the founder steps, and the `user = signIn("waiting-" + key, waiting, ...)` switch in `institutesThatHaveNotReported`, would run as the wrong user.

The edit to this file is mechanical. Every `call(` becomes `fire(`, including nested forms like `report = fire(reports().get(report.getId()))` inside another `fire`. The private helpers `getOrCreate`, `newGroup` and `newViolation` change too. Arguments, `.with(...)` paths and assertions stay exactly as they are. `assertFailure` is untouched by the rename, but it should share the same request plumbing, so I'll check that it still fires through the same session handling.

The existing tests are the real check. The status-transition test must still see "Передано ГРБС" and "Невозможно удалить файл" as failures, and a valid transition must still succeed. The founder-only removals in the groups test must pass after the role switch and fail before it. Null results after removal must still come back as null. If any of these behave differently between `AuditPlanJobsTest` and the `AuditWebAppTest` subclasses, the shared helper is still missing some of the session handling.